The staff home screen's bottom bar has tab labels but no pictures, and there is no check that every tab is actually on screen and opens its page. For both the admin and a teacher, each of the five tabs (Home, Classroom, Library, Course, Practice) should be visible, labelled, and open the right page when tapped. The floating action button should also be visible and show its picture. A broken tab or a blank button is the first thing staff notice after they log in.

In MainActivity the five bottom-bar entries are created with menu.add and a title, and nothing else. They have no icon. The StartTest case that logs in as admin and as a teacher only checks that MainActivity opens and that the home fragment is ActivityFragmentForAdmin or ActivityFragmentForTeacher. Nothing confirms that a tab can be found and tapped, that it swaps the fragment, or that the fab has a drawable. So a bar that renders oddly with no icons, or a fab that shows nothing, would still pass. The app side of this is to give each menu item an icon, using placeholder_action for now.

In the test I plan to take the bottomNav view and loop over pairs of tab label and page class name, with Home last so the bar ends where it began. The expected page for Home is the user's own home fragment. On each pass I lay out the decor view, check that the tab found by label is shown, tap it, lay out again, and then check that the current home fragment's view is shown and that its simple class name matches. That gives a clear "$user $tab" message when something fails. I use the existing Home helpers (layOut, find, tap, assertShown) so the pass goes through rendering and real taps rather than calling selectedItemId directly. After the loop I check that the fab is shown and that its drawable is not null.

The loop relies on home(main) returning whichever fragment is currently in the container after a tap. That probably holds, since it already returns the initial home page. New imports are needed for BottomNavigationView, FloatingActionButton, Home and assertNotNull.